When the collected-messages list is scrolled to the end, the next page is requested even if one is already on its way. If a next-page request fails, that page is skipped for good and can't be fetched by scrolling again. Scrolling past the last page also keeps moving the page counter on. The list should fetch each page once, retry a failed page on the next scroll, and stay at the last page.

Right now onLoadMore increments page without any check and only afterwards tests page <= totalPage. So every end-of-list scroll moves the counter, even when no request goes out. With totalPage 3 and page 3, page becomes 4 and only a refresh brings it back. Nothing stops a second scroll from firing while a request is outstanding, which can skip or duplicate a page. A failed request leaves page already advanced, so the next scroll asks for the page after the lost one.

I'll add a loading flag. It gets set right before listUseCase.execute and cleared in both onNext and a new onError override. onLoadMore then advances page only when nothing is loading and page < totalPage. In onError I step page back, but never below 1, so a failed first page or refresh stays on page 1 and a failed later page is asked for again on the next scroll. The loading-page check could also go in onNext, but clearing the flag on error is what makes a retry possible, so both callbacks need it.

A test should make the next page fail by invalidating the token and check the item count stays at 20. It then restores the token, scrolls again and expects the full total.